In MultiAdapter, the webview-initialization callbacks for SDKCore signal collection have the cryptic names H and f, so it is hard to tell which one handles failure and which handles success. They should carry descriptive names so readers and callers can see at once which path runs.

Today MultiAdapter overrides two callback methods named H(Throwable) and f(Object). H reports the error through AdsRuntime's exceptionReporter, sends an "sgf" signal report carrying the reason and retry count, and logs the failure. f casts the result to HomeFragment, logs success, and checks the SIGNALS_ENABLED flag. The names say nothing about which outcome each one handles. I want to rename them onFailure and onSuccess and leave their bodies untouched.

Both methods carry @Override, so I can't rename them here alone. The interface that declares them, probably one of w1_2, p_2, FrameItemListener or the one cut off in the class header, has to be renamed as well. So do every other implementer and every call site that invokes H or f on that callback type. Otherwise the build breaks, or an implementation quietly stops overriding. The compiler will catch mismatches. A test should confirm that a failed init still reaches the exception-reporting path and that a successful init still reaches the success logging.